The hosted-fragments test suite checks that each screen renders its fragment, but nothing checks navigation from the user's own agent list. A signed-in user who taps an agent in their list should land on that agent's page, which shows the agent's own fragment with its handle. If that tap stopped starting the right screen, or the page came up empty, no test would catch it. I want a test that pins this path down end to end.

The existing tests in HostedFragmentsTest each open one activity through the `open` helper, wait for some expected text, and then use `shown` to check which fragment is displayed. MyAgentActivity is already imported and probably covered as a plain render check. What no test covers is the handoff. Tapping a row in the signed-in user's list should start AgentActivity, and that activity, given the intent it receives, should host an AgentFragment for the tapped agent.

I'll follow the suite's own style rather than drive a real activity transition. First I call `logIn()` and open MyAgentActivity, waiting for "诗词助手". Then I find that row with `Screens.find`, take its `Screens.clickable` ancestor and click it. Robolectric doesn't actually launch the next activity, so I read it back with `shadowOf(mine).getNextStartedActivity()` and assert that the component's class name is AgentActivity. Comparing class names is more robust than comparing intents, because the extras are whatever the list puts in.

Next I pass that captured intent straight into `open(AgentActivity.class, next, "@西窗烛")`. This checks that the extras are enough to load the agent, which is where a mismatch between the list and the page would show up. The final check is that the text from `shown(agent, AgentFragment.class)` contains "@西窗烛". I pass that text as the failure message so a miss is readable. The file needs imports for `assertEquals`, `shadowOf` and AgentActivity, and AgentFragment is probably already in scope. The local server fixtures presumably already serve this agent and handle, but that still needs a look.